When picking songs in the Flo list, the number shown on a newly selected song can repeat a number another selected song already has. This happens after a song is deselected and then another is selected. Each selected song should keep a distinct number that reflects tap order, and this should hold on the Flo screen and on the other song lists that number selections.

Today the click handler flips `item.isSelected` and then sets `selectedIndex` to `floSongAdapter.getSelectedSongs().size`. Deselecting clears only that song's index and leaves the others as they are. Say three songs are numbered 1, 2 and 3, and song 1 is deselected. The next selection counts three selected songs and gets 3, which clashes with the song that already holds 3. The count stops matching the numbers in use as soon as there is a gap.

I'll take one past the highest `selectedIndex` among the selected songs, with a null index counted as 0. The new item is already selected but its index is still null at that point, so it adds nothing to the maximum. With no other songs selected it gets 1, the same as the old count gave. I'm deliberately not renumbering the others on deselect, because the existing comment says their numbers stay put.

The same counting appears in `MelonFragment` and `FloPlaylistActivity`, so both need the same fix. A test should select three songs, deselect the first, select another, and check that no two selected songs share a number and that the new song's number is 4.